When the launch page loads, a sub-resource such as its logo image can fail, for example with a 404 or a network error. Today that failure is probably treated like a failure of the page itself, so the user gets an error dialog and never reaches the main screen. A failing image or script should not stop the launch. The app should still continue to the main screen with no dialog.

The launch screen's WebViewClient reacts to onReceivedHttpError and onReceivedError. My guess is that it shows an alert and halts whatever the request was. Those callbacks fire for every resource the page loads, not only the document. So one broken logo.png on the launch page blocks sign-in even though the page and its data arrive fine. The fix I want is to check request.isForMainFrame() in both error callbacks and ignore failures that are not for the main frame. Matching on URLs or content types would be brittle. The main-frame flag is what WebResourceRequest already provides for this. The client code still needs a look to confirm where the dialog is raised.

For the test, the request helper in AppTest always reports main frame. I'll add an overload that takes forMainFrame and keep the old signature defaulting to true, so the existing tests stay as they are. The new LaunchTest sends both an HTTP 404 and a generic error for a non-main-frame image. It passes null as the error, so the handler must not touch the error before it checks the frame. Then it loads the page with DATA and asserts that no alert dialog appeared and that the next screen is MainActivity.